On the goods list search screen, picking a different province from the location selector updates the location label, but the goods list does not follow. It keeps showing the goods of the default province (黑龙江) instead of the chosen one. When a user picks 北京市, the list should reload with 北京市's goods, or come up empty if that province has none.

GoodsListSearchActivity builds its shop/index request from a map of type, shop_name, an empty area_name, pageNumber and pageSize. It keeps the chosen province in code_prov, but that value never goes into the request. So the list that comes back after a province is picked is probably still scoped by whatever default the server applies. The smallest fix is to add prov_id set from code_prov to that same map. Every fetch then carries the province: the first load, a reload after the province is chosen, and paging. I would rather do that than filter results on the client, because paging assumes pages of 10 and local filtering would break that end-of-list check. I still need to check that the province-result handler resets pager before it refetches and clears the old data, and that code_prov holds 黑龙江's code before anything is chosen.

The test in MallBusCarTest walks the real flow. It opens the activity and waits for the two 黑龙江 goods. It clicks ll_address, opens the province activity it started, and taps 北京市 in lv_list. It confirms in the dialog and hands the result back. Then it asserts that text_include_location reads 北京市 and that the adapter's data ends up empty, which shows the new prov_id reached the query.